Callers of the ride status facade have no way to ask for a payment of an amount from a user's account to a holder's account. Paying currently means going around the status layer. The status facade should expose payment creation and report the server's result back asynchronously.

StatusRepository implements StatusFacade by delegating to two sources, a CurrentSource for the network and a HistorySource. handleRequest goes straight to current.handleRequest and returns a Completable. Neither interface has anything for creating a payment. So the facade method has to be declared on StatusFacade, declared on CurrentSource, and implemented in the repository. Every other implementation of either interface will stop compiling until it gets the method too, and those still need a look.

I am following the handleRequest pattern: the request goes to the network source only, and the history source takes no part. The return type is Single<Object> and not Completable, because the caller probably needs the server's response. The amount is typed as Member, which is unclear as a name, but it is what the data layer takes. A test should pin down that the repository passes the user, holder and amount through unchanged, in order, to current.create. It should also check that it returns that Single as is, with no call made to the history source.